In the "see all" map list, rows sometimes show another row's profile picture, distance, name or route images. This happens when an item is missing one of these values and its view is recycled. Each row should show only its own data, with empty fields left blank.

The holder's bind code in MapSeeAllAdapter only writes to a view when the matching field on itemRow is non-null. It handles photoUrl, distance, username and routeModels this way. RecyclerView reuses holders, so a holder that last showed a full item keeps the old image, distance text, name and route adapter when it is rebound to an item with nulls. That is the cause of the stale data. I want every field to be written on every bind, so I am adding an elvis fallback to each let. The fallbacks clear the image via Glide.clear, set the two text views to empty, and null the rvRouteImage adapter.

One detail is in the routeModels branch. Its let block ends with adapter.setData(it). If setData returns Unit, that is fine. If it returns a nullable value, the elvis could run and wipe the adapter I just set. To rule that out, I end the block with an explicit Unit. A test should bind a holder with a fully populated item, rebind it with all fields null, and check that the views end up blank.